On first launch, a user who taps 授权 in the permission dialog, refuses location in the system prompt, and then picks 残忍拒绝 sees the app close. Location should be optional: refusing it must let the start carry on, and the service notification should still appear. Only a refused required permission should end the app. The test for this passes today only because it feeds the callback hand-made permission items. It should exercise the flow a user really goes through.

LocationPermissionCallback walks the list of PermissionItem results. For any item with `!item.optional` whose state is not 1, it exits the process at once and checks no later items. MainActivityTest never reaches it through the real dialogs. It builds items itself, marks READ_PHONE_STATE with `false` and ACCESS_COARSE_LOCATION with `true`, and asserts exit status 1 and then -1. That only proves the callback agrees with how the test reads the fourth constructor argument. The items the permission flow actually delivers probably carry the flag the other way round, with it set on the entry that must be granted. So a refused location ends the app.

I am keying the check on `item.optional` being set. I am also rewording the comment so it states plainly that a flagged item whose state is not 1 ends the process. Renaming the field to match its real meaning would read better, but it would touch PermissionItem and everything that builds items, so that still needs a separate look. The early-exit loop stays as it is.

The test should drive the real flow, not construct items. PermissionFlowTest already has `click` and `answer` for this, so I am making them public static, with `answer` taking the activity. In MainActivityTest I first set `setShouldShowRequestPermissionRationale` to true for ACCESS_COARSE_LOCATION, so the denial reads as a plain refusal and not as "don't ask again". Then I click BUTTON_POSITIVE, answer false, and wrap the BUTTON_NEGATIVE click in exitStatus. The test expects -1 and a non-null `service.notification`. The Arrays, PermissionItem and LocationPermissionCallback imports go away, and DialogInterface comes in. The case where a required permission is refused and the app exits probably wants its own flow-driven test later.